The uploader class has inconsistent naming. The constructors take a parameter called `callBack` but store it in a field named `callback`. The upload manager local variables are spelled `upLoadManager`. A Chinese comment about the key generator refers to "kegGen" when it means `keyGen`. These slips make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is that these names and the comment are spelled consistently, with no change in behaviour for callers or uploads.

Today both constructors of QiniuUploader accept an UploadListener named `callBack` and assign it to `this.callback`. The two upload paths each create a local UploadManager called `upLoadManager`. One is built with the default constructor and the other with the resumable config built from the recorder and keyGen. Each then calls `put` on it. The comment above `.recorder(recorder, keyGen)` misspells the generator as "kegGen". None of this is a bug, but the mixed casing means searching for "callback" or "uploadManager" misses these spots. The comment points at an identifier that does not exist.

My fix is purely cosmetic. I rename the constructor parameters to `callback`, which matches the field. I rename both locals to `uploadManager`, which is the normal camel case for the type, and I correct the comment to say keyGen. Parameter and local names are invisible to callers, so no other file needs to change. The public constructor signatures keep the same types in the same order. I am not renaming the field or any public API, because that would ripple out to callers for no real gain.

The one thing to watch is shadowing. After the rename, the parameter `callback` hides the field inside the constructors, so the assignment must keep the explicit `this.callback = callback`, and it does. The locals live in separate method scopes, so the same name cannot collide. No new test is really needed. The existing upload flow should compile and behave identically, with the listener still receiving completion and progress, and the key suffixed with `_` and its index when there are several files and the key is not empty.